ButterflyFlyToPOIGoal's continue check computes a standing-block state and an "is standing on flower" flag that nothing uses. Drop this and similar dead locals, redundant casts and stray statements across the butterfly and lure code so warnings go quiet and readers aren't misled. Behaviour must not change.

In the continue check of ButterflyFlyToPOIGoal, I re-read the target block at checkPos and combine three things: whether it carries butterflyLandableTag, whether it carries butterflyLandableCancelableTag, and a 0.001 random roll. The method also fetches the block state at the butterfly's own blockPosition() and derives isStandingOnFlower from it. Neither value feeds shouldContinue. That extra read is wasted work and reads as if standing position matters, which it doesn't. I'm deleting both locals instead of wiring isStandingOnFlower into the condition. Adding it to the condition would change when the goal ends, and this pass is cleanup only.

The same sweep covers the other classes. It drops unused ClipContext hit-state lookups, discarded getOffset and getFluidState calls, casts that do nothing, duplicate locals copied only for lambdas, and a doubled semicolon. Before deleting any getBlockState call I'm checking that it has no side effects. The random roll and tag checks stay in the same order, so the random sequence is unchanged. A regression test should confirm the goal still stops when the target block is broken or retagged to the cancel tag, and otherwise keeps running.